Picture cards in the beauty feed crash or lay out wrongly in two cases. When a card reports a width of zero, computing the image height divides by zero. After a screen rotation, the card width becomes the full screen width without padding, so it no longer matches the width cards get on first display. Cards should survive missing dimensions and keep the same width after a configuration change.

Right now the holder sets the image height to mWidth * card.height / card.width in two places. One is when binding, the other is the ConfigurationChangedEvent handler onEventComming. Both are integer divisions, so a card whose width is 0 throws an ArithmeticException. That is probably a card from a source that didn't supply dimensions. The event handler also resets the static mWidth to DensityUtil.getScreenWidth(). That is the full width with no padding, and after rotation it is the long side. The method's own comment admits this. Elsewhere the holder sizes cards through getScreenParameters(getContext()), which I believe derives mWidth from the shorter screen side minus padding. That is worth confirming. After a rotation, then, every holder jumps to a different width than on first bind.

For the width problem, I'll call getScreenParameters from the handler so both paths share one width calculation. Copying the formula would let the two drift apart. For the zero width, I'll guard with width > 0 and fall back to ViewGroup.LayoutParams.WRAP_CONTENT, so the image sizes itself once it loads instead of collapsing or crashing. A negative width also takes the fallback. I'll check that ViewGroup is imported. Tests should cover three things: a zero-width card binds without crashing and gets WRAP_CONTENT height; a 600x400 card at width 700 gets height 466; and a configuration change leaves mWidth equal to what getScreenParameters produces.